The generated view binders still cast each found view to its widget class before storing it, for example XRecyclerView for recyMyshow. This repeats casts that castView makes needless and drags in widget imports, which is noise. Binders should assign straight from castView.

Right now MyShowActivity$$ViewBinder looks up recy_myshow with findRequiredView. It then casts castView's result to XRecyclerView and assigns it to target.recyMyshow. Because of that one cast it has to import com.jcodecraeer.xrecyclerview.XRecyclerView. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment, and the cast adds nothing. Dropping it makes the cast and the import go away together. Keeping the import without the cast would leave an unused import. The R import still stays.

The same tidy-up belongs in the other binders too: ShowFragment, CategoryActivity, ModifyPwdActivity, LoginActivity, UserFragment and InformationActivity. In ModifyPwdActivity, LoginActivity and InformationActivity the redundant ((View) view) wrapper in front of setOnClickListener also goes. Behaviour shouldn't change. A missing view still fails at findRequiredView, and a wrong type should still fail inside castView. A test should pin that recyMyshow still binds to the right view, and that a missing recy_myshow still reports the field name.